Two things go wrong on the news home today. First, its video player is shared with the program pages. If I open a program such as "Evening News" from the home and then go back, the home no longer has its own morning-news video playing. Second, pull-to-refresh on the home always switches the hit-news list back to daily, even after the user has picked weekly or monthly. The home should keep its own video and resume it when a program page closes, and a refresh should keep the hit-news period the user chose.

The home fragment drives its player through `d2.b0()`. It calls `h()` before opening a category or other screens, `i()` when those screens report back through `onProgramOthersTriggers`, `onNewCateTriggers` and the back-stack listener, and `a()` when ads are allowed. After a successful load it also pauses `d2.b0().f_3` with `setPlayWhenReady(false)`. The program page plays its video through the same `d2.b0()`; the test helper `NewsScreens.playing()` reads it there. So when a program page loads `/media/evening-news/1.mp4`, it replaces the media item the home was holding. Resuming with `i()` after back then resumes the program's video, or nothing, and not the home's.

The fix I'm choosing is to give the home its own player holder, `u1`, and leave `d2` for the program page. Every home call moves from `d2.b0()` to `u1.b0()`, including the cast to `ExoPlayer` after load and `goToCateMain`. This assumes `u1` offers the same `b0`, `h`, `i`, `a`, `s`, `f_3` and `D1` surface I use on `d2`. I still need to confirm that, and confirm that the home's adapter actually binds its player view to `u1`. If the adapter still binds to `d2`, switching the fragment's calls alone would split control from playback. The other option would be to save and restore the home's media item around each program visit. That is fragile, because the program page can also rotate, retry or page, and two independent players avoid it.

For the refresh bug, the success branch always calls `newsHomeViewModel.b("d", 1, 10)`, and its comment even admits it resets the weekly or monthly filter. I'll index `{"d","w","m"}` with the filter's current position, `adapter.z.c`. The filter widget already holds the user's choice, so keeping a second copy in the view model would only invite drift. I need to check that `adapter.z` is the hit-news period filter and that `c` stays within 0 to 2 on first load, when nothing has been clicked yet. It should default to daily there. The comment gets rewritten to match.

In the tests, `releasePlayer` has to reset both singletons: `s()` and `D1 = null` for `u1` as well as `d2`. Otherwise one test's player leaks into the next. `NewsScreens.playing` gains an overload that takes a player, and the old no-argument form now clearly means the program page. The home test gets its own private `playing()` that reads `u1`, which shadows the static import, so that import goes. Existing assertions about play-when-ready on the home switch to `u1.b0().f_3`. The reflection that reaches `SwipeRefreshLayout`'s `mListener` moves into a `pullToRefresh` helper, since two tests now need it.

There are two new tests. One clicks Daily then Weekly, waits for "Politics news 20", and captures `pj.c_4`'s current value. It then pulls to refresh and waits until `c_4` holds a different value whose status is `Status.SUCCESS`, so I know the refresh's hit-news response has actually landed. It then asserts the weekly item is still listed and "Politics news 3" is not. The other test opens "Evening News", waits for `d2` to play the evening clip, and presses back. It then asserts the home's `u1` player holds `/media/morning-news/1.mp4` with play-when-ready true. That is exactly the state that was lost before.

Alongside this, other screens get small fixes and tests: program-others retry after a later page fails, category tabs built from a menu that arrives late, and each program page requested and appended only once. Those sit in their own classes, though, and don't touch the home's player split.